The live/rank entry on the other-user profile opens its ranking page through the old scheme router, while callers elsewhere, such as MainActivity (which uses a differently spelled SchemaRouter), are moving to one shared scheme-opening helper. This block should use that same helper so the app builds and routes consistently.

Right now the rank click in UserProfileLiveAndRankBlock builds a URL from rankUrlFormat with the user id, "other_profile" and the live room id. It passes that URL and the R.string.h4 title to SchemeRouter.openScheme. A NullPointerException from that call is caught and swallowed, so the click silently does nothing. The sibling profile blocks (single gift rank, rank, HotsoonV, shop, account) and MainActivity are all switching to SchemeOpener.openScheme with the same three-argument shape. If this file keeps the old import, it probably stops compiling once the old router goes away.

I only swap the import and the call target. The arguments and the NullPointerException catch stay exactly as they are, so behaviour should be unchanged. I'm not touching the swallowed exception here, because that is a separate concern. I still need to check that SchemeOpener.openScheme accepts (Context, String, String) and that no other caller of SchemeRouter remains. A test should click the rank entry and check that the formatted URL and title reach the opener.